DeviceInfo's empty-string field is named sessionToken, which misstates what it carries; it probably holds the app version. The user-id save path also fetches the SDK manager again instead of using the reference it already has. Clearer names make request payloads easier to audit.

DeviceInfo declares two fields that start as "" instead of null: googleAdId and sessionToken. The class comment repeats that name. As far as I can tell, the second field carries the app version rather than a token, so I want to rename it to appVersion and update the comment to match. Every place that reads or writes the field needs checking, including whatever builds the request from these fields. If that serialization goes by field name, the key sent to the server would change, so I need to confirm how it is done before renaming. The empty-string default stays as it is.

In the block that creates a fresh UUID userId, the code gets SdkManager.getInstance() again into sdkForSave. It then creates a PersonaStore if storage is null and writes "userId" through the prefs editor. The method probably already holds the same manager as sdk, so I will use that reference directly. Behaviour should not change: storage is still created lazily, and apply() still writes asynchronously. A test should check that a generated userId is stored under "userId" when storage starts out null.